The message list loads pages from the local message table on a worker thread. Each loaded message is appended straight into the list that the adapter is reading on the main thread. This can crash with an adapter/list mismatch, or show inconsistent rows while scrolling or refreshing. Loaded messages should reach the displayed list only on the main thread. Paging must keep continuing from where the previous page ended.

The paging method builds a query with limit from,to. It walks the cursor and, for each row, builds an XMPPMessage and adds it directly to dataList. Unread messages are also queued so onStop can report them. At the end it sets preListSize from dataList.size(). The method probably runs off the UI thread, so the list the adapter iterates is mutated from a background thread. That is the cause of the race.

I'll collect the rows into a local final list while the cursor is open. After closing the cursor and the database, I post a Runnable to the existing handler that calls dataList.addAll and then updates preListSize. preListSize has to move into the Runnable too, because it must reflect the list after the append. Otherwise the next page's offset would be stale. I'd rather keep the query off the main thread than run the whole load via the handler, so only the list mutation moves. The unread-queue logic stays as it is, though whether that queue is touched from several threads still needs a look. A test should check that repeated page loads produce contiguous, non-duplicated offsets. It should also check that the adapter's data changes only on the main thread.